The import procedures' loops are cluttered with redundant casts. The element fetch casts to the SDT type twice, and the loop index increment casts an int back to int. This makes the code noisier to read and review. Remove the redundancies without changing behaviour.

In the element loop, the current item is fetched with elementAt(-1+AV21GXV1) and cast to SdtSdt_OsClasse1. That cast is then wrapped in a second, identical cast. The index advance on the keyed path is written as (int)(AV21GXV1+1). Since AV21GXV1 is already compared and incremented as an int, that cast probably does nothing. One cast to SdtSdt_OsClasse1 is still needed, because elementAt presumably returns a general element type, so I keep exactly one. The loop logic stays the same: the 1-based index, the -1 offset, the non-empty chave test, the continue after the increment, and the break on an empty key.

The same pattern appears in the sibling import procedures: OsClasse2, Classe2, Classe3, Classe4, TipoDeEntrega, Concorrente and SangriaReforco. Some of them also have a redundant (long) cast on the Registros counter, so I clean them all together for consistency. The output should not change at all. A test should import a batch containing an empty key partway through and confirm that the earlier rows are written, Ok ends up false, and the loop stops at the empty key.